The SDK's string helper class is named `StringUtil2`, which says nothing about what it is or why it differs from other string utilities. The title bar and the other SDK views and classes that call it should refer to a clearly named SDK string utility instead. The empty-check behaviour must stay the same.

`TitleBar` imports `StringUtil2` and calls its `isEmpty` to decide whether to put the constructor's title into `titleText`. With a null or empty title the text stays blank until `setTitle` is called. The "2" suffix is unclear and makes the helper easy to confuse with other string utilities, so I'm renaming the class to `SdkStringUtil`. A thin wrapper or alias would keep both names alive, and that is exactly the ambiguity I want gone.

The rename has to reach every caller at once, or the build breaks. That means `ContentView`, `NoticeBar`, `PayActivity`, `RequestTask`, `PhoneBindDialog`, `ServiceCenterView`, `QuickRegisterView`, `AccountPanel` and `PhoneBindLayout`. I still need to search for any other references, including reflective ones. The class body moves unchanged, so `isEmpty` keeps its semantics for null and empty input.

Tests should pin down that behaviour. A null or empty title leaves `titleText` blank. An empty `postData` falls back to `loadUrl`. An empty response makes `RequestTask` return null.